UI widgets pull colours from the ColorPalette class, while newer code uses Colors as the shared colour source. The wanted outcome is for the tournament win-count panel to take its label colour from Colors, keeping the same visible colour, so there is one consistent place to look up colours.

WinCountPanel builds two AdaptiveLabels, winCountLabel at size 24 and winCountValue at size 37. Both use the Ubuntu medium font and the colour ColorPalette.colorD7EFFC. The same constant appears in ChipListTable, ChainOfWinsRewardWidget, PaintLotScreen, EnemyWidget, RewardPopup, CargoPanel and others. Those widgets are moving to Colors, and Colors appears to expose the same name, colorD7EFFC. The fix here is only to point both labels at Colors.colorD7EFFC. Font, sizes and layout stay as they are.

I am not touching every ColorPalette reference in one go. PaintLotScreen, for instance, still uses ColorPalette.color82bbda, so I only swap what this panel uses. I still need to check whether the file needs an import for Colors and whether ColorPalette is still used anywhere else in it. A check worth adding, if the project has one, is that Colors.colorD7EFFC holds the same RGBA as the old constant, so the label colour does not visibly change.